The profile confirmation page accepts any non-empty code it is given. It reports the code as confirmed and tries to sign in without asking the sign-in service whether the code is valid. A wrong code therefore looks like success, and the user never learns why sign-in then fails. Right after signing up, when the page was not handed an email and password, it does not sign in at all. The page should check the code with the sign-in service, show the service's refusal on the page, and sign in using the new profile's credentials. Its text should also be translatable, like the other authentication pages.

Today `UserConfirmationFragment` builds its whole form in code: a `ScrollView`, a `LinearLayout`, a hint, the `code` field, an `error` label and two buttons, all with English text. The code field is still prefilled from the activity's "sent_verification_code" extra, and that behaviour should stay. `confirm()` trims the input and rejects it only when it is empty. Any other code goes straight to `confirmed.a_(value)`. If `credentialsText()` yields a pair and `sessionController` exists, the page stores the pair as pending credentials and starts the sign-in. The service never checks the code, so a mistyped or expired one is reported as confirmed.

The main fix is to send the code to the session before anything is emitted. I call `sessionController.confirmSignUp(value)` and subscribe to it. On completion I run the sign-in path; on error I put `sessionController.refusal(refused)` into `error`, so the user sees the service's own reason. Those session methods, and `hasPendingCredentials()`, probably need adding to or checking in `SessionHandler`. The sign-up page feeds into this: it now gets `showErrorMessage` for refusals, which suggests the session remembers the sign-up's email and password.

The sign-in decision changes as well. A pair from `credentialsText()`, when there is one, still overrides the pending credentials. After that, though, I sign in whenever the session holds pending credentials, not only when a pair was given. That covers the common case: someone just signed up, got a code by email, and typed it in here without the page knowing their password. The progress indicator stays guarded as it is now. When no credentials are known at all, the page should still return to sign-in, as the class comment says. The comment gets reworded to describe code acceptance, the pending sign-up case and the refusal shown on the page.

The page also needs `sessionController` to be set before a code can be confirmed, because confirming now goes through it. The old null check around `setPendingCredentials` was the only thing that tolerated it being unset. I need to check every place that creates this fragment and make sure it assigns the controller.

For the view, I move to an inflated layout, `fragment_user_confirmation`, like the sign-up, forgot-password and reset-password pages. It needs `confirmationCode`, `confirmationError`, `confirmButton` and `confirmationSignInButton`, with its labels in string resources. The empty-code message becomes `R.string.profile_confirm_code_required`. Inflating with the parent container and `false` keeps layout params correct, and this also removes the hand-rolled padding arithmetic.

Tests should pin down these cases:
- An empty or whitespace-only code shows the required-code string and makes no service call.
- A refused code shows the refusal text, does not emit `confirmed` and does not sign in.
- An accepted code with a given pair stores it and signs in.
- An accepted code with no pair but pending sign-up credentials still signs in.
- An accepted code with neither returns to sign-in.
- The prefilled extra still fills the field.